In `submitSpaceNumber`, the normalized space number sits in a local variable named `str`. The name says nothing about what it holds, so the analytics call and the view-model call are harder to read. Rename it to describe its contents. Behaviour must not change.

`submitSpaceNumber` reads the text of `numberInput` and trims leading zeros. When nothing is left, it falls back to "0", as the comment explains. It then uses the result twice: once as the "space_number" value in the "create_session_space" analytics event, and once as the argument to `viewModel.submitSpaceNumber`. The local is called `str`, so a reader has to look back at where it is built to know what it is. I'm renaming it to `spaceNumber`. That matches the analytics key and the view-model method it is passed to.

The expression that computes the value stays exactly as it is, including the `?.text.toString()` chain and the `ifEmpty { "0" }` fallback. This is a rename of a local inside one function, so no other code is affected. Tests that check "007" becomes "7" and "000" or "" become "0" should still pass unchanged, and they don't need a new case.